The generated binding classes for our layouts, including the one for R.layout.activity_location, implement an interface with the unclear name l1.a_2 and look up child views through an equally unclear helper, l1.b_2.a. Any code or library that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what the helper does. The bindings should be ordinary AndroidX view bindings. They should behave exactly as they do now: the same required views, the same check order, and the same error for the first missing id.

Right now ActivityLocationBinding implements a_2. Its bind method sets id to each required resource in field order: index_bar, ll_curr, ll_location, nav_view, rv_list, tv_curr and tv_preview. For each one it calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. The main field is just rootView cast to ConstraintLayout. The need is not a bug in this flow. The problem is that the type and the lookup are tied to names nobody can read, and other code cannot treat the bindings as ViewBinding.

I plan to implement androidx.viewbinding.ViewBinding directly and replace every b_2.a call with ViewBindings.findChildViewById. I could make a_2 extend ViewBinding instead, but that keeps two names for one concept and still leaves the lookup helper opaque. The swap is only correct if b_2.a has the same contract as findChildViewById, which returns the view found under the root or null. I still need to confirm that in b_2 before relying on it. I also need to check that getRoot, which a_2 presumably declares, matches ViewBinding's signature.

The null checks, the casts, the check order and the break-to-error path all stay as they are. The first absent id still decides the message, and a view of the wrong class still fails on the cast rather than as a missing view. The same edit applies to the other binding classes, such as PopupPriceFilterBinding, ScanActivityBinding and FragmentNewHomeBinding, so I will do them all together. After that I need to see whether anything else still uses l1.a_2 or l1.b_2, and confirm that the viewbinding artifact is on the module's classpath.

A test should cover four things:
- binding a full layout fills every field and getRoot returns the root;
- dropping a middle id reports that id rather than a later one;
- the binding is an instance of ViewBinding;
- main and rootView are the same object.